Every routine day (Dia1 through Dia6) has a seventh exercise screen, MiRutina1Frag7, that is wired to its own adapter class, RecyclerAdapter7. That adapter probably does the same job as the day's RecyclerAdapter1, so each day carries a redundant copy that must be kept in step by hand. The seventh screen should use the same adapter as the rest of its day. Its list, row taps and the hand-off of the chosen exercise to WordActivity must keep working exactly as they do now.

Today each day's MiRutina1Frag7 imports RecyclerAdapter7 from that day's adapter package, implements RecyclerAdapter7.ClickListener, and builds it with getContext() and wordsList. The fragment relies only on that constructor, on setListener, and on the ClickListener callback. The adapter keeps a reference to wordsList, so rows that prepareWordsList adds later still appear. I want to switch the fragment to the day's RecyclerAdapter1. Before that I still need to confirm that RecyclerAdapter1 has the same constructor shape, the same setListener, and a ClickListener with the same method signature. If it does, the swap is purely a type change: the import, the implements clause, the field type and the construction.

The simplest route is to point the existing fragment at the adapter the day already has, rather than refactoring into one generic adapter across days. The packages differ per day, including the capitalised Dia1.Adapter, and a cross-day merge would touch far more code. The same edit has to go into all six day packages, and each import has to resolve to its own day's package. The Javadoc and inline comments that name RecyclerAdapter7 need updating as well. Whether the RecyclerAdapter7 classes can then be deleted depends on whether anything else still references them, which needs a check.

One edge case worries me. The comment here says the adapter keeps its listener in a static field. If RecyclerAdapter1 does the same, this fragment now shares that field with every other fragment of the day that uses RecyclerAdapter1, and whichever one called setListener last receives the taps. With neighbouring pages created ahead of time, that still needs a look. A test should open the seventh screen after visiting its neighbours, tap a row, and check that WordActivity shows that row's exercise.